The live-view (WebRTC) activity tests are flaky and slower than they need to be. Several assertions check state that the app sets on another thread: the socket closing after a stop, the zoom level after a run of commands, and the "Stopped" toast and camera preview after a server hang-up. These sometimes run before the app has caught up, or pass too early. The bookmark test also sleeps to second boundaries. The setup wires up its own stub server and prefs rather than using the shared app-run harness. The tests should pass reliably, run without needless waits, and share the harness's setup.

The setup starts a StubServer itself, writes both the server address and the pincode into SecurePreferences, and then builds two separate AppRun instances just to hold the bundle and the location. The teardown stops only the server. AppRun can already start a run that owns a server. It exposes that server as run.server and has its own stop. So I will hold one AppRun in a field, take the server from it, and write only the pincode into SecurePreferences. I am assuming start points the app at its server, so the inet_server_addr write goes away, and that needs a quick check in AppRun. The SharedPreferences import is then unused. Teardown calls run.stop, which should also stop the server.

The stop-button test waits for call.ended and then asserts that call.connected() is false. The call marks itself ended before its socket closes, so that assert can run inside the gap and fail. Ended and not-connected belong in the same await condition, with a note that ended is set first. The preview and the "live" label are still checked afterwards.

The hang-up test has the same problem in a larger form. The app handles the hang-up on its socket's thread, and it sends the stop call before the toast appears and before the preview comes back. Asserting lastToast() and the CameraPreview count straight after call.ended can therefore miss. One await will cover all four things: ended, a latest toast that exists, that toast being "Stopped", and exactly one CameraPreview. The null check matters because lastToast would probably fail if no toast had been shown yet.

The zoom check sends in, in, out and then waits for the zoom to be "1". If the camera starts below 1, a single applied zoom-in already gives "1", and the await can pass before the other two commands are handled. The test would then pin nothing. I will wait for "2" after the two zoom-ins, then send the zoom-out and wait for "1". That proves each step in order and does not depend on reading a transient value.

The bookmark test calls nextSecond before the long press and before the server tap, because a photo's file name holds its start time to the second. Each call can cost up to a second of real sleep, and wall-clock waits like this are a likely source of uneven timing. I plan to drop the helper and both calls. I still need to confirm that three bookmarks inside one second cannot overwrite each other's files, so that the later checks on the bookmark photos still hold. If they can collide, that is a problem in the app, not something a sleep in the test should hide. Removing the helper leaves nothing else that uses it.

Afterwards, every test should pass without any timing assumption. Stop should leave the call ended and disconnected with the preview back. Hang-up should end with the "Stopped" toast and one preview. Zoom should step to 2 and then back to 1. Three bookmarks should be recorded from the button, the long press and the server tap. I will also confirm that the shared run's teardown leaves no server or thread behind between tests.